In the class picker, the select-all row and the rule that ticks it once every class is ticked only work for rows currently on screen. When the class list is longer than the screen, off-screen classes are not ticked or cleared, or the click fails. Ticks should hold for every class, on screen or not.

Right now the fragment's item child click listener reaches each row through layoutManager.findViewByPosition(i) and reads or sets the CheckBox there. A RecyclerView only keeps views for laid-out rows. For anything off screen that lookup returns null, so the select-all loop and the check-all-ticked loop both break. The adapter's bindChooseClassItem only sets the text and the click listener and never sets the tick, so a recycled view would show whatever state it last held. I'll keep the tick on ChooseClassInfo as a checked field. The click handler first copies the clicked box's state into its item. It then updates items, not views, and calls notifyDataSetChanged. The adapter binds setChecked(model.isChecked()) so every rebind matches the data.

A test should lay the list out so only row 0 fits. It taps select-all and asserts that an off-screen row comes back ticked. It confirms both classes reach the next screen without the select-all row. After a reset event, it checks that rows 0 and 2 are cleared. The reset handler probably needs a look so it clears the items too.